The string field that carries a caller's consent settings inside ConditionalUserProperty is named gmpVersion, and the code that reads it parses that value as consent. The misleading name makes the consent checks hard to read and easy to misuse. The field should be named for what it actually holds.

In MultiTaskCallable, the app instance id is returned only when the stored consent and the incoming consent both grant ANALYTICS_STORAGE. The incoming consent comes from ConsentSettings.parse(conditionalUserProperty.gmpVersion). ConsentTask parses the same field into the consent it compares against the stored settings. So the field holds a consent string, not a version, and every reader has to know that. I want to rename the field to consentSettings in ConditionalUserProperty, in both constructors and in the writer.

The parcel slot stays 25, with appVersion at 26 and deviceModel at 27, so the wire format does not change. Only the Java name changes. Adding a new field and leaving gmpVersion in place would risk the two drifting apart, so a plain rename is cleaner. The two known readers, MultiTaskCallable and ConsentTask, need the new name. Any other use of gmpVersion in the project still needs a look. A test should check that a property written to and read back from a parcel keeps its consent string. It should also check that the app instance id is returned only when both consents grant analytics storage, and is null otherwise.